Several test classes (race, pause and codes) each carry their own private helper that boots the phone, goes to the main menu and starts a new race. The copies have drifted apart. Some wait for the rolling start to end and some do not, and two race tests repeat that wait by hand. I want one shared way to get a race whose rolling start is over. A failed wait should give a clear message. Tests that need the race right from its first moment should still get it that way.

Right now RaceTest, CodesTest and PauseTest each define a private static race(). All of them call Phone.start().toMainMenu() and then newRace(). The CodesTest and PauseTest versions also assert that keyLatch reaches 256 within 10000 ms. The RaceTest version does not, so throttleGearsSteeringAndTheWalls and overtakingLowersThePositionAndShowsAMessage each repeat that wait inline. The check that input is live is spread across three classes, and a timeout fails with a bare assertion or a short message ("rolling start ends").

I'll put a single static race() on Phone next to newRace(). It uses Phone's own check() with the message "the end of the rolling start", the same way newRace() already checks the "race" mode. This fits better than a shared base test class because the other scenario helpers already live on Phone. All three private copies go away. In RaceTest the two inline keyLatch waits go too, since Phone.race() now does that wait.

The catch is checkpointAddsTimeAndTheCountdownEndsTheRun and pitStopServicesAndReturnsToTheRace. They used the old RaceTest helper, which never waited. They set levelMajor/levelMinor, or distance and throttle, straight after the race starts. Waiting out the rolling start first might change what they observe, so they keep the plain start().toMainMenu() plus newRace() sequence written inline. Every test that moves to Phone.race() already waited on keyLatch, so its behaviour should not change. The helper only removes the duplication and gives a better failure message.